There is no way to report a problem from inside the program. A user who hits a bug has to find the bug-report page on their own, which means many problems probably never get reported. The main menu should offer a "Report a problem" entry that opens the project's bug-report page in the user's default web browser. If the page cannot be opened, that failure should be logged and the program should keep running.

The main menu in Frame3 is built with addItem calls that pair a translated label from Messages.get with a method reference, such as checkFolders, or a lambda, as for import and export. A bug-report entry fits that pattern with no new plumbing. IssueReporter already holds bugReportLink, so I reuse that value and do not hard-code the address a second time. I pass the label through Messages.get like the other entries, and the translation files probably need a "Report a problem" key, which I still have to check. Opening the page through java.awt.Desktop.browse hands it to the system browser, so I avoid running a platform-specific command myself.

Several things can fail. Building the URI can throw URISyntaxException if the link is malformed. browse can throw IOException. UnsupportedOperationException can occur on platforms without a desktop browse action. I catch all three and log them through Log.logger.error with Log.describe, the logging the file already uses. A test should confirm that the menu item is present and that a browse failure is logged rather than thrown.